The blurred image target does not compile. Its context lookup calls a CmsDataBridge method that no longer exists under that name, and its onResourceReady signature does not match the typed override Glide expects for a drawable target. The blur background should build and keep working.

BlurImageTarget extends DrawableImageViewTarget, but onResourceReady is declared with a raw Object and a raw Transition. A class typed on Drawable needs the override to take a Drawable and a Transition<? super Drawable>, so the @Override probably fails or clashes with the generic bridge method. I'm changing the signature to the typed form. I'm keeping the body unchanged, including the cast to Drawable and the call to applyBlurredDrawable, because those still work with the typed parameter. Separately, the blur setup asks CmsDataBridge.getContext for the image view's context. The bridge now exposes that lookup as contextOf, so I'm switching that call site.

Other callers of the old bridge method elsewhere probably need the same rename, and that still needs checking. A test should load a BitmapDrawable into this target and confirm the blurred background is applied.